The recently-watched video repository's types have drifted from the video service's. The category request and the request body for recording a video disagree with what the service now declares, so they probably no longer build. Both should line up with the service again.

Today getVideoCategories promises ResponseData<MutableList<String>>, but it only passes through whatever mVideoService.getVideoCategories() returns inside request. The service probably now gives a read-only List<String>, so the promise no longer holds. Wrapping the result in a copy just to keep MutableList would add work for no gain. Instead I loosen the declared type to List<String>. Callers that add to or change the returned list still need a look, since they lose the mutable type.

In the request that records a watched video, the body is a PageWrap<Map<String, String>>. Its one item is already built as a HashMap holding videoUid and sourceType. The service method probably expects PageWrap<HashMap<String, String>>. Generics are invariant, so the Map-typed wrapper is rejected even though the item itself fits. Declaring the wrapper as HashMap keeps the body exactly the same.

A test should pin two things:
- the category list comes back unchanged;
- the body still carries a single item with videoUid and sourceType.